When a caller passes the same list object to an adapter's constructor and later to addAllAndClear, the adapter's data comes out empty. Clearing the held list also clears the list being added from. Refreshing with the caller's own list should keep its entries, for every adapter built on the shared base class, not just the long-bitmap one.

BaseRecylerAdapter.addAllAndClear clears mDatas and then adds everything from the incoming list. When the incoming list is the same object as mDatas, which happens when a caller hands its list to the constructor and later passes it back, the clear empties both and nothing gets added. LongBitmapAdapter works around this by copying datas into a new ArrayList in its constructor, with a comment explaining why. Any other subclass, or a caller that gets the list back through some other route, still hits the problem.

I'll fix it once in the base class. addAllAndClear will copy the incoming list, or use an empty list when it is null, before clearing mDatas, and then add from the copy. After that the subclass copy is redundant, so LongBitmapAdapter passes datas straight to super and drops the ArrayList import. One side effect is that the adapter now shares the caller's list again, so a caller that mutates that list afterwards changes the adapter's data. That still needs a look at the call sites. A test should pass the constructor's list into addAllAndClear and check that the entries survive. It should also check that passing null leaves the adapter empty.